The report-feedback flow (J38, reached from a listing's "信息有误？去反馈" disclaimer link) is only covered on the happy path. Nothing checks that a visitor who is not logged in is sent to log in first, or that the report screen refuses to send an incomplete report. If no reason is picked, including when a second touch unpicks one, the screen should say "请选择反馈原因". If the note is blank or only spaces, it should say "请填写补充说明" and clear the note. In both cases the screen should stay open and no report should be written. Without this coverage, bad or empty reports could start getting through.

The test class extends HouseJobTest and already has a happy-path test that submits reports and checks the kept records: house name prefix, reason text and user phone. It relies on the helpers near the bottom, which open a row's house, touch the 去反馈 link, pick a reason, write the note and submit. What's missing is the refusal side. I want one test that starts logged out, opens the second-hand list from home, touches row 1 and then the tv_disclaimer link. It should assert that the next intent targets a class ending in ".PhoneLoginActivity", then call login(), touch the link again and land on the report activity.

On the report screen I type a note into et_detail and submit with no reason, expecting "请选择反馈原因". Then I touch reason row 1 twice so the second touch unpicks it, and expect the same message. That pins the toggle behaviour, not just the initial empty state. Next I pick the reason again and set the note to spaces only, expecting "请填写补充说明". The note field should read as empty afterwards, so a whitespace note is cleared rather than kept. Finally I check that the activity is not finishing and that written("report") is empty, which confirms nothing was persisted.

The toast text is the awkward part. ShadowToast.getTextOfLatestToast would probably not work, because the app seems to show a custom toast view. So I read the tv_tip TextView from ShadowToast.getLatestToast().getView() through a small private helper. That means importing ShadowToast and assertFalse. If the report screen doesn't already behave this way, the activity code will need a look, but the test is meant to lock down the expected behaviour either way.